On the government schemes screen, leaving the screen while an interstitial has been created never releases the banner ad, and the non-cancelable loading dialog can outlive the screen if neither interstitial callback fires. Each "try again" tap while offline also stacks another internet prompt on top of the old one. The list data is wrong too: the housing scheme shows Aadhaar enrolment text, and the farmer scheme shows the housing text. Leaving the screen should release both ads and close the loading dialog, and a retry should replace the prompt. Each scheme should show its own description and link.

Today `onDestroy` in `GovernmentActivity` uses an if/else-if. When `interstitialAd` is non-null it is destroyed, and `adView` is then skipped. The banner is only torn down on the path where no interstitial exists. Probably the interstitial is created in `onCreate` on every normal path, so in practice the banner is probably never destroyed. The loading `dialog` is a `ProgressDialog` shown in `onCreate` and made non-cancelable. Only `onInterstitialDisplayed` and `onError` call `dismiss()` on it. If the user leaves before either callback runs, or if neither runs at all, the dialog is still attached when the activity goes away. That leaks its window.

The fix for teardown is simple. I turn the else-if into two independent null checks, so each ad object is released whenever it exists. Then I call `dialog.dismiss()` before `super.onDestroy()`. Calling `dismiss()` on a dialog that a callback has already closed does nothing, so I don't need a showing check. The dialog is assigned near the start of `onCreate`, so it should be non-null by the time `onDestroy` runs. I could make the dialog cancelable or dismiss it in `onStop`. Both would change the intended behaviour, because the screen is meant to stay blocked until the interstitial appears or fails. `onDestroy` is the one place where closing it can't cut that short. The comments that say only the interstitial callbacks close the dialog need to mention `onDestroy` as well, or they become wrong.

The offline prompt has a similar layering bug. In the `try_again` handler, the dialog is dismissed only when connected. Otherwise `showInternetDialog()` builds a new `alertDialog` on top of the old one. Each failed retry leaves one more dialog behind, and going back online closes only the top one. I dismiss the current dialog in the offline branch before showing the replacement. That way exactly one prompt is ever visible. The handler's comment needs rewording to match.

The scheme data is also mis-paired. The "आवास योजना" entry carries an unrelated Aadhaar enrolment paragraph with the pmaymis link. The "किसान योजाना " entry carries the housing-scheme paragraph but the pmkisan link. I move the housing paragraph onto the housing entry, keeping the pmaymis link. I give the farmer entry a short description of PM Kisan Samman Nidhi, keeping the pmkisan link. The image resources and titles stay as they are, and so does the order of the entries.

The same stacking retry pattern exists in `UpdateActivity`, `NextDataActivity` and `OtherSchemesActivity`, and the if/else-if teardown in the first two, so they need the same treatment. `OtherSchemesActivity` appears to already destroy `adView` independently, so it probably needs only the dialog dismissal and the retry fix. I still need to check its interstitial branch.

For tests, I loop over all four screens in `AdsTest`. For each one, I build the activity with setup and take the latest dialog as the loading dialog. I swap the public `adView` field for an `AdView` subclass that records `destroy()`. Then I drive the controller through pause, stop and destroy. The test should assert that the banner's `destroy()` ran and that the loading dialog is no longer showing. The existing offline test currently asserts that both the old and new prompts are showing after a retry. It should instead assert that the new prompt is showing and the old one is not.